The unique-ID helper interface in our common base package also holds the subscription SKU kinds, the list of Play billing SKU types we query, and the check for whether a SKU is a given subscription kind. Because of that, a small base package that should only describe "produce a unique ID" depends on the remote config cache and the Play billing client. I want the subscription and SKU logic to live with the purchase code that uses it, leaving the ID interface with nothing but its one method. How purchases and subscriptions behave must not change.

Today `UniqueIdGenerator` is a fun interface with a single `generateUniqueID()` method. It also carries a nested `SkuType` enum (MONTHLY, QUARTERLY, YEARLY, PREMIUM) and a companion object with `subscriptionSkus` and `matchesSkuType`. Those members are why `app.common.base` imports `ConfigCache` and `BillingClient`. Nothing about generating a unique ID needs either one. The coupling is a leftover placement, and it gives the base package app-level dependencies it shouldn't have.

The main consumer is `PurchaseCacheManager`. It uses `SkuType.PREMIUM` in `hasPremiumSubscription`, and `PurchaseSnapshot` uses `subscriptionSkus` to query purchases. `getPurchasesOfType` and `hasActiveOfType` take a `SkuType` and call `matchesSkuType`. The token-observer refresh also loops over `subscriptionSkus`. That object already deals with `Billing` and purchase state, so it is the natural home. I'll move the enum, the list and the function into it unchanged, keeping the same bodies and the same doc comments. The nested enum then becomes `PurchaseCacheManager.SkuType` to outside code.

I could create a separate small billing-helpers object instead. That would add a new place to look for no real gain, since every use I know of sits in or next to `PurchaseCacheManager`. I could also leave the members on the interface and just forward to them, but the dependency would stay in the base package, and removing it is the whole point. Moving them keeps the behavior identical and puts the config and billing imports in a file that already works with billing.

Inside `PurchaseCacheManager` the edits are mechanical. I swap the `UniqueIdGenerator` import for `ConfigCache` and `BillingClient`, and drop the `UniqueIdGenerator.` prefixes. I also change the parameter types of `getPurchasesOfType` and `hasActiveOfType` to the moved enum. `matchesSkuType` keeps its semantics: a null SKU returns false. PREMIUM matches any of the three configured SKUs, and `listOfNotNull` skips config values that are null, so an unset yearly SKU, for example, never matches. `ConfigCache.config` is still read on every call rather than captured, so a config refresh is picked up the same way as before.

Outside this file, `MainViewModel` reads `UniqueIdGenerator.subscriptionSkus` and needs to point at `PurchaseCacheManager.subscriptionSkus`, with its now-unused import removed. Then the base interface loses its imports, the enum and the companion. Other callers of `UniqueIdGenerator.SkuType` or `matchesSkuType` probably exist, such as paywall or settings screens that pick a monthly or yearly product. I still need a project-wide search so none are left referencing the old location. Anything that only implements `generateUniqueID` with a lambda is unaffected, because the fun-interface shape stays the same.

A test should pin down `matchesSkuType` against a stubbed config. Each of MONTHLY, QUARTERLY and YEARLY should match only its own configured SKU. PREMIUM should match each configured SKU and reject unknown ones. A null SKU should always give false, and null config entries should never match. It should also assert that `subscriptionSkus` is still exactly the SUBS type. A compile check that `UniqueIdGenerator` can still be implemented by a lambda covers the other side of the split.